The Compress screen is moving from a plain column to a scrolling lazy list, with the target input and the codec choice becoming separate list items. The bitrate section (quick presets, "What matters most?", resolution and the advanced toggle) still assumes it sits in a column. Once it is hosted as a list item, it fails on its first composition. It needs to render correctly as a list item and keep its behaviour: presets, priority and resolution chips, and the advanced expand state. Its section labels should use the same caption style and secondary text colour as the new codec item.

Right now CompressBitrateSection.invoke casts its receiver to ColumnScope, calls getClass() on it as a null check, and then lays out its own inner column with 8dp spacing. That inner column holds the section titles, three FlowRows of chips, the mode hint and the advanced toggle. The section never uses anything specific to ColumnScope; the receiver is only cast and null-checked. The trouble is the cast itself. If the screen hands this lambda a LazyItemScope, the ColumnScope cast throws before anything is drawn.

The new sibling items, StepB for the target input and StepC for the codec, already take LazyItemScope as their receiver and build their own column. So the host is becoming a lazy list, and the cleanest fix is to make this section match: cast to LazyItemScope and leave the inner column layout as it is. I could drop the cast and keep only the null check, but matching the sibling items keeps the calling contract explicit. It also makes a wrong host fail loudly instead of quietly. I also don't want to wrap the item in an extra column at the call site just to satisfy the old cast, because that adds a layout node for no reason.

While I'm in here, I'll bring the styling in line with StepC. StepC labels its title with colors.ink2 and ComposeCalls.withWeight(AppTypography.captionStyle(), semibold). This section currently uses colors.textSecondary and q43.f() for its presets, priority, hint and resolution labels. I'll switch all four to the caption style and ink2 so the list items read as one screen. That assumes ink2 is the intended secondary text token, which still needs a look in CutlineColors. I'll also refer to the collaborators by readable names: the default-value supplier for the remembered saveable init, the quick-preset chip content for the first FlowRow, the shared composable block for the priority and resolution rows, and the state lambda behind the advanced toggle. The constructor arguments and kind numbers (9, 0, 3, 4, 18) must stay exactly as they are, because each class switches on them. The FlowRow content goes through an explicit Function3 cast, matching what rememberComposableLambda is passed into.

Some behaviour has to stay the same. The default supplier is still remembered only when rememberedValue() returns the empty marker, with no inputs. The toggle lambda is still rebuilt when composer.changed(advancedExpanded) is true or the slot is empty. The when over the mode ordinal still throws NoWhenBranchMatchedException for anything outside 0, 1 and 2. None of that depends on the receiver type.

One lazy-list edge case: items scrolled off screen are disposed. The advanced expanded flag is held with rememberSaveable, so it should come back when the item scrolls back into view, since a lazy list probably restores saveable state per item. That is worth confirming, not assuming. The other call sites that build this section also need checking: every one must now pass a LazyItemScope, or the new cast will fail in the same way the old one does now.

A test should compose the Compress screen inside a LazyColumn and check that the bitrate section appears with its three chip groups and no ClassCastException. It should expand the advanced section, scroll it out of view and back, and check that it is still expanded. It should tap a quick preset and check that height and quality update and the mode switches to quality. A screenshot check that the labels share the caption style and ink2 colour with the codec item would catch styling drift.